The MFA and OOB login fragments look up their views through a nested `ViewIds` class hanging off the library's `R`, either imported directly or written as `R.ViewIds.x`. That is not the standard place Android puts view ids, so the code depends on a non-standard resource class. It is confusing to read and gets in the way of the id references resolving cleanly. Every view lookup and click-id comparison in these fragments should refer to ids the normal Android way. Screens, click handling and the adapter's row text view must behave exactly as they do today.

Right now the add-channel fragment imports `com.banking.bankinglibrary.R.ViewIds` and uses that class for every view id. That covers the text-me and call-me buttons, the header text and header icon, the country code selector button, the country list, the phone number field and the web footer info text. It also covers the `country_name` id handed to `CountryAdapter`, and the three ids that `onClick` compares against `view.getId()`. The sibling fragments follow the same pattern. `MFAConfirmIdFragment` imports `ViewIds`, and `OOBPollingFragment` and `OOBInitiateFragment` write `R.ViewIds.` inline. Meanwhile layouts, strings and drawables in the same files already go through `R.layout`, `R.string` and `R.drawable`, so view ids are the one category handled differently.

The fix I want is to treat ids like every other resource and use `R.id`. The `ViewIds` indirection is unclear and adds nothing. Android generates `R.id` for every `@+id` declared in the layouts, and that is what tooling, lint and other readers expect. I could keep the import and point it somewhere else, or add an alias, but either would keep the odd name alive. Replacing the references outright is the cleaner choice, and the `ViewIds` import becomes unused and goes away.

This is mechanical, but a few things need care. The `onClick` method compares `mId` in an if/else chain rather than a switch, so the non-constant nature of library `R.id` values is no problem here. I keep the comparisons as they are. The adapter argument is easy to overlook because it is not a `findViewByIdSafe` call, so I include it deliberately. If `country_name` stayed on the old class, the row text view might resolve wrongly, or the build would fail once that class is gone. The lookups on inflated rows in the other fragments, such as `numberRow.findViewById` and `rowView.findViewById`, need the same treatment.

The logic around the lookups stays exactly as it is. That includes the `activityType` switch, the separate `keyTryAgain` check that shows the HTML retry header and guards the icon with a null check, the unguarded cast of the header icon in case 3, and the country list visibility toggle. Only identifier references change, so behaviour should be identical. The exception would be an id whose name differs between the old class and the generated `R.id`. I should check that every id used here, such as `btn_textme`, `txt_header_info`, `header_image_icon`, `web_footer_info` and `edt_mobile_number`, actually exists in the corresponding layout XML under that name.

Beyond the four fragments, other classes probably use `R.ViewIds` too. I need a project-wide search for `ViewIds` so nothing is left pointing at it. Whether the `ViewIds` class itself can then be deleted, or is still generated or referenced elsewhere, still needs a look before I touch it.

For verification, a test should inflate the add-channel fragment and confirm a few things. The text-me and call-me buttons should be found and should route to `submitContactInfo` with "SMS" and "VOICE" respectively. The country selector should toggle the list. The `keyTryAgain` extra should make the header icon visible. Similar checks on the confirm-id and OOB fragments should confirm that the number rows inflate with working buttons and that send-again stays clickable. A clean compile with no remaining `ViewIds` references is the first gate.